In ComposeLambda5, the lambda code refers to types that no longer match the rest of the codebase. The orientation check compares against the wrong enum, and the scroll-state cast in case 3 uses a type that other files no longer use. The file should compile and agree with its callers again.

In the first branch, the baseline fallback is guarded by an equality check on NaN. It compares holder.orientation against Axis.Vertical to choose between placed.width / 2 and placed.height / 2. Other code, such as the grid defaults, builds this state with Orientation.Vertical, so the field's type is probably Orientation and not Axis. I'm switching the comparison to Orientation.Vertical. There is also a new LayoutOrientation enum, but this holder's field appears to use Orientation, so that's the one I'm using. The halving stays as it is: integer division, width when Vertical, height otherwise.

In case 3, target is cast to ListScrollState. ContentComposable now declares listState as gh2, and the type gh2 is unclear to me. If the target is that same object, the old cast would throw at runtime, so I'm casting to gh2. I still need to check what the rest of case 3 calls on scrollState to confirm gh2 offers those members. A test should check that a 40x20 placeable gives a baseline of 20 for Vertical and 10 otherwise, and that case 3 accepts a gh2 target.